TouchGestureSender, the tap-gesture callback, does not present itself as an ordinary one-argument Kotlin function. It uses unclear base types (dp.j_2, cp.c_2) and an entry point named c. Kotlin code that expects a standard Function1 returning kotlin.Unit cannot take it directly. It should behave as a standard Kotlin lambda so it can be passed and invoked like one.

Today TouchGestureSender extends dp.j_2, implements cp.c_2 and overrides c. That method takes the unit value from po.o_2.a. Every branch of the switch on switching_field calls sendTouchGesture and returns that same value. Because the base types and method name are unclear, callers written against kotlin.jvm.functions.Function1 and invoke cannot use the class without an adapter. I will switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return kotlin.Unit.INSTANCE.

Keeping c and adding an invoke bridge would work, but it leaves two entry points, and the sibling lambdas are moving the same way. The switch logic stays as it is, including the rule that switching_field must match the subtype of sourceData, since each branch casts it. The constructor still needs a look: it should pass a sensible arity to the new base, probably 1. A test should check three things: the object is a Function1, invoke returns kotlin.Unit.INSTANCE, and each switching_field value still sends its gesture.